In the circle screen's homework list, loading more pages shows the new items on screen, but the presenter's own backing list still holds only the first page. Anything that later looks up homework by position or reads the full list gets stale or missing data. The presenter's list should match everything loaded.

In the response handler, the refresh branch clears zuoyeList and refills it from the JSON array. The load-more branch parses each element into an Object_ZuoyeListByRole, puts it only into zuoyeMoreList, and passes that list to update2loadData with STATE_LOAD_MORE. The comment admits zuoyeList keeps only the first page. So once the view has appended a second page, positions past the first page have no matching entry in zuoyeList. Code that reads zuoyeList by index, such as a click or detail lookup, probably breaks or picks the wrong item. I haven't checked which callers use it.

The smallest fix is to add each parsed item to zuoyeList as well, inside the same loop, and update the comment. I keep zuoyeMoreList holding only the new page, because update2loadData expects just the delta and the view appends it. I don't rebuild zuoyeList from the view's adapter, because that would tie the presenter to view state. The refresh path still clears zuoyeList before it refills, so there is no duplication across a refresh. An empty response changes neither list.

A test should load one page, then load more, and check that zuoyeList holds both pages in order. It should then refresh and check that only the fresh page remains.